The version checker's boolean constructor flag says the opposite of what it does. When it is true, the checker stays quiet if the app is already current, throttles the upgrade prompt by the reminder schedule and records when it last alerted. That is how a background check at startup should behave, not a check the user starts. Anyone reading a call site or the class can easily pass the wrong value. The flag should be named for what it means. Runtime behaviour must not change.

Today `VersionChecker` takes `boolean manual` and stores it in a field of the same name. Everywhere it is read, true means the silent, throttled path. `showUpToDate` and the two "latest version" branches (empty `data`, and `serverVersion <= localVersion`) show the `lable_version_lastest` alert only when `!manual`. The upgrade dialog is gated by `shouldRemind(reminderTimes)` only when `manual` is true; otherwise it always shows. Only when `manual` is true is `USER_VERSION_ALERT_TIME` written to the user info cache and saved. So true describes an automatic check, and the name is simply inverted.

I could instead keep the meaning "manual" and negate every test, which would also flip the argument at every call site. That touches code outside this class and risks a missed caller silently reversing behaviour. Renaming the field and the parameter to `automatic` and leaving every condition as it is keeps the semantics byte-for-byte the same. Callers pass the flag by position, so none of them has to change. I still want to look at the callers, because one might pass a local variable or comment that spells out the old, wrong meaning. If so, that naming should be brought in line, but the values passed stay the same.

No logic changes, so there are no new edge cases. A test should pin down that with true the "latest version" alert is suppressed, the dialog respects `shouldRemind` and the alert time is stored. With false, the "latest version" alert appears, the dialog always shows and nothing is cached.